The post detail screens and community list screens have misspelled identifiers, for example a header-refresh method spelled "updata" and variables spelled "intnet", "colect" and "conten". These misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In PostsDetailActivity the private method that fills the header from postModel is spelled updataView. Its only caller is the rq_getPostById branch of the result handler, which calls it after setting postModel and imageModelList. Several sibling screens have the same kind of slip. MyPostsDetailActivity and CommunityPersonalListActivity have their own updataView. CommunityPersonalListActivity also has colectIndex. CommunityMsgListActivity has a local called intnet, and ReplyPostsActivity has a callback parameter called conten. I'm fixing them together so that a search for the correct spelling finds every copy.

Each name is either private or local, so renaming the declaration and its call sites is enough and nothing outside the class depends on it. I'm not merging the several updateView methods into a shared helper. They do different things: one fills a post header, another resets a list and reloads it. The order of calls stays the same, including the first reply page being requested only after the post arrives. No test is needed beyond the project compiling and the screens behaving as they did before.